The product screen cannot obtain its new, non-DS view model through Koin today. Any attempt to resolve it fails at runtime. Register it so the screen can be built with its two runtime parameters plus the injected dependencies, alongside the existing ProductViewModelDS.

The Koin viewModelModule registers ProductViewModelDS through ProductViewModelDSFactory. It registers nothing for ru.sylavan.app.presentation.product.root.ProductViewModel. The catalog ProductListViewModel already has both a DS registration and a plain lambda registration. That lambda pulls two values from the parameters holder with p.get() and resolves the rest with get(). The product view model needs the same treatment. Without a definition, resolving it throws a missing definition error when the screen opens.

I follow the ProductListViewModel pattern and do not write a factory object, because the lambda form is what the non-DS view models here use. The constructor probably takes two runtime parameters, likely a product identifier and something similar, plus eight injected dependencies. The order and count of p.get() and get() calls must match the constructor exactly, so I need to check its signature. Each injected type must already be registered elsewhere. The call site has to pass the two parameters with parametersOf in the right order and types. A Koin checkModules test, or a test that resolves the view model with sample parameters, would pin this down.